The single-product room test in the room-tab suite covers creating a room from a bound device, reopening it, editing its picture and deleting it. It never checks that the room's "all on" and "all off" controls actually switch the device. That is the part users care about most: a lamp placed in a single-product room should turn on and off from the room card, even when the lamp is not on the phone's LAN and is reachable only through the cloud broker. The test should show that round trip against a simulated remote plug.

Right now singleProductRoomFromABoundDevice binds a lamp with PostDeviceBinding under the MAC "AA:BB:CC:00:11:22". It waits for the binding callback, creates the room under 单品, and checks the listing, the opened room and the edited picture. Then it long-presses the card to delete it. Nothing in the test has the lamp exist as a live device. The room's tv_all_on and tv_all_off controls are never touched, so a regression in the path from room card to device command would pass unnoticed.

To exercise that path I need a device that can receive commands. The simulated SmartPlug can connect to an MQTT broker. So the test class starts a LocalBroker once in @BeforeClass and stops it in @AfterClass, which keeps it out of the other tests' setup. The bound MAC has to match the plug's identity, so I switch it to "ACCF23000B01", a plain hex id, and construct the plug with that id and type 1102. The lamp should count as away from the LAN and online via the cloud. I mark it that way in the CloudServer stub state with setDeviceStatus("ACCF23000B01", 1, 0), then connect the plug to the broker address from the dtcloud.mqtt_broker system property.

The app only learns device state when its device list refreshes. Rather than wait for some periodic refresh, I switch to the device tab (index 2), idle the main looper, and fire the SwipeRefreshLayout's listener directly. The support library keeps that listener in a private field with no getter, which is why I read mListener by reflection. Simulating a drag gesture would be slower and more fragile than reflection. I then wait until DeviceManager.getDevicesState for the lamp is non-null. That way the room is built from a device the app already knows is online, and the later commands have somewhere to go.

After the edited-picture assertion, I touch tv_all_on on the room card. The commands travel through the app's service, which Robolectric does not run on its own. An AppDriver drives it, and I call settle() inside each waitFor poll so queued work keeps moving while I check lamp.isSwitchOn(). Then I touch tv_all_off and wait for the switch to read off. Testing both directions matters: a lamp that is merely on by default, or a command that only sets true, should not pass. I stop the plug before the deletion step so it does not linger into other tests.

A few cases need care. The refresh runs on a background thread, so waiting on DeviceManager state is safer than asserting right after onRefresh. The card's child view may be rebound after a refresh. The test still uses edited.getChildAt(0) after waiting for exactly one child, which I believe stays valid because nothing between the touches reloads the list, though that is worth watching if the test becomes flaky. The touch helper with a 50 ms hold should register as a tap rather than the 1000 ms long press used for deletion.

No production code changes are needed. The test should pin down that a single-product room's all-on and all-off controls reach a remote, broker-only device and change its switch state in both directions. The existing room creation, edit and delete checks should keep working with the new MAC.